The LTE structure operations for moving parameters into, out of and between list params do not cope well when what a record names is absent. This includes a list that does not exist, an item index past the end of the list, a param missing from the item, or a target class with no containers. They should pass over such cases and leave every container's parameters untouched, so that one mismatched record does not break or corrupt a whole conversion.

The LTE structure converter's move_list_param, move_list_param_to_param and move_param_to_list_param probably assume that the named list exists, that the requested index is within it, that the item carries the named param, and that the target path resolves to containers. When one of these does not hold, the code probably hits an out-of-range or null access, or removes the source value before finding nowhere to put it. I want each step to check first and skip quietly. A move that cannot complete must also leave the source value where it is. Otherwise earfcn or a list item would simply vanish. The same has to hold when LTEDependenciesConverter.flag is on. Its exact effect on these operations is something I still need to check, but it clearly leads into a separate path that needs the same guards.

The test should fix each case against known data. Cell 1 has earfcn=100 and lst with a=1, b=1. Cell 2 has earfcn=200 and lst with a=1, b=2. LNBTS starts empty. I run a move from a list named none, a move of the absent param z out of index 0, a move of earfcn into none at *, and a move from LNCEL-1 into lst at index 1. Then, with the flag set, I run a move to the nonexistent MRBTS/NOBTS, a move from index 1, and a move of earfcn to MRBTS/NOBTS. Afterwards both cells and LNBTS must print exactly as before. The flag is reset in a finally block so it cannot leak into other tests.